Photo uploads break once the temporary storage token expires. After the first picture uploads, the app keeps handing the storage the same token it fetched at the start, so later uploads are refused. Uploads should keep working past a token's lifetime.

In UploadFile, getOSSFToken builds the credential provider cp only while cp is null. Its getFederationToken closes over the first OSSToken and keeps returning that token's fields for good. When the SDK asks the provider again because the token is about to expire, it gets the same stale credentials back, and the storage rejects the upload. I'll have the provider fetch a fresh token when the SDK already holds a cached one, and return whatever BaseApp.ossToken currently holds. Resetting cp on every upload would be wasteful, and it would miss tokens that expire in the middle of a session. The SDK calls the provider on its own thread, while NetRequestUtil's callbacks run on the main handler. So I post the fetch to the main thread and wait on a latch for at most 15 seconds. An interrupt while waiting becomes a ClientException.

Because both cp and BaseApp.ossToken are static, AppDriver.startServer has to reset them, or tests leak tokens into each other. The test sets ossTokenSeconds to 60 so tokens are treated as short-lived, probably making the SDK ask again before each use. After the album upload, it zeroes every entry in ossTokens so the token the app holds is refused. The camera upload that follows must then still succeed, which shows a new token was fetched and used.